Loading device app info uses an app-specific dispatcher held in a shared holder rather than the standard coroutine I/O dispatcher. Examples include loading all app info, loading native libs, finding an app after it is installed, and the parallel batch work. This work is blocking package-manager and filesystem access, so it should run on the standard I/O pool. That keeps threading predictable and removes the dependency on the custom holder. Behaviour should otherwise stay the same.

Right now DeviceAppInfoManager hands its background jobs to cg_2.k, which probably acts as a withContext-style helper, and passes DispatcherHolder.DISPATCHER as the context. That covers the LoadAllAppInfo path, which runs after acquiring the mutex, as well as LoadNativeLibsJob and the FindAppInfoJob started from onAppInstalled. LoadAllAppInfoJob does the same when it runs ParallelWorkerDoWorkCoroutine over non-empty batches. All of these jobs are blocking I/O work. The right target is Dispatchers.getIO() from kotlinx.coroutines, and it makes sense to use it directly rather than keep a wrapper around it. The surrounding state-machine logic stays untouched, including the label assignments, the COROUTINE_SUSPENDED checks and the mutex handling. The only change is the dispatcher argument and the import.

Every call site that references DispatcherHolder has to move together. That includes this file and LoadAllAppInfoJob, and probably others. Once nothing uses the holder, I still need to check whether it can be deleted or whether code outside these call sites relies on it. One edge case: if the old dispatcher had a bounded parallelism, the parallel batch work could now use more threads. The IO pool's limit should be acceptable for package-manager queries. A test should confirm that loadAllAppInfo, the native-libs load and onAppInstalled still return the same results. It should also confirm that the blocking work runs off the caller's thread.